The default pool name "default_pool_name" and the "proxool." prefix are written out as string literals in the connection helper and in the transaction, batch, table and query utilities. The same goes for the -1 "no paging" markers. A typo or a future rename would quietly route a caller to the wrong or a missing pool. I want these values defined once and shared by every caller.

Today ProxoolUtil.getConnection and its timeout overload both pass the literal "default_pool_name" to getConnectionInner. That method builds the driver URL by joining the literal "proxool." with the pool name before calling DriverManager.getConnection. TranDB, TranBatch, TableTool and DBUtil each repeat the same default-name literal, and DBUtil also passes bare -1 values to mean "not paged". Nothing ties these copies together. If any one of them drifts, that caller still compiles but fails to find its pool.

I'll rely on constants on DBService: DEFAULT_POOL_NAME, POOL_PREFIX and INT_NOT_PAGE. DBService is probably where the pools get registered, so the alias the registration uses and the one lookups use should share a single source. I'm keeping the constant values equal to the old literals so behaviour stays the same. Anything that registers the pool alias should use the same constants, and that still needs a look. A test should confirm that getConnection() still resolves the default pool through "proxool.default_pool_name".